The CV edit list dialog's constructor scans the whole first CV row twice, once to count the entries above zero and again to record their indices. I want this collapsed into a single pass that yields the same index array, so the setup is shorter and harder to get out of step.

Right now the constructor walks CV[0] once to count how many entries are greater than zero. It then allocates pos with that count and walks CV[0] again with the same condition to fill in the indices. The two loops have to stay in sync by hand. If someone changes the condition in one and forgets the other, pos ends up wrongly sized, or the fill loop runs off its end.

I'll allocate a scratch int array as long as CV[0] and record each qualifying index in one pass. Then I trim it to n with java.util.Arrays.copyOf. The scratch array can never overflow, because n is at most CV[0].length. pos keeps the same contents and order as before, including the case where n is zero, which gives an empty array.

The rest of the constructor, initComponents and the positioning against parent, stays untouched. A test should check that pos holds exactly the ascending indices of positive entries in CV[0], and that it is empty when no entry is positive.